Two problems remain on the call screen. Starting a video call when the camera is already allowed but the microphone is not goes through the audio-only permission path instead of the video call's own start flow. Separately, dragging the floating video window can act on stale state after the screen recomposes, so the window's position may jump or ignore updated bounds. Both should behave correctly.

In the permission branching of CallScreen, a video call that still needs the camera records CallAction.START_OUTGOING in isPermissionGranted and calls cameraPermissionRequester.request(). A video call whose camera is fine but whose audio is missing falls through to the generic !audioGranted branch. That branch calls audioPermissionRequester.requestAndRun, whose callback probably starts the call itself. I want video calls to stay on the pending-action route that the comment ties to startOutgoingCallIfNeeded. So I add a branch for isVideo && !audioGranted that only stores START_OUTGOING. I still need to confirm that the audio permission is actually requested somewhere on that route. A test should cover a video call with camera granted and audio denied, and check that it starts exactly once after audio is granted.

In FloatingVideoWindow, detectDragGestures runs inside a pointerInput block that is not restarted when onDrag changes. So it keeps calling the first onDrag it captured. Wrapping onDrag in rememberUpdatedState and invoking currentOnDrag.value keeps the gesture running while always calling the latest callback. Restarting the gesture on every new lambda would cancel drags that are in progress. A test should recompose with a new onDrag and check that the new one receives the deltas.